The media picker screen no longer fits the picker adapter, which now extends the standard BaseQuickAdapter with readable method names. The activity still calls the adapter's old entry points for filling the list and for hearing about the selection limit. The picker must again load videos, audio and pictures into the grid, update the empty state, and warn when the user tries to select too many items.

PickerMediaActivity builds a PickerMediaAdapter with pickerMediaParameter.max and any preselected media, then registers an OnSelectLimitListener whose onLimitReached builds a message using 张 for images (type 1) and 个 otherwise. The three loaders, loadVideos, loadAudio and loadMediaPicker, ask MediaUtils for a list and hand it to adapter.setData before calling refreshEmptyState. The adapter now extends BaseQuickAdapter and implements OnItemClickListener, so these calls have to match its API. Filling the grid should go through setList, the library call that replaces the whole data set and refreshes the view. That is better than mutating getData() or keeping a custom setter, since it is the library's own way to replace the data and it handles an empty list cleanly, which matters because refreshEmptyState runs right after. For the limit callback, I expect the adapter's setter to be setLimitListener, but I still need to check its declaration.

The listener interface name PickerMediaAdapter.OnSelectLimitListener and the onLimitReached message stay as they are. Nothing else in this activity's adapter handling needs to change. Other callers of PickerMediaAdapter probably need the same renames and need a check. A test should load each media type, with both empty and non-empty results, and check that the item count and empty view are correct. It should also select past max and check that onLimitReached fires with the right unit.